The account list lacks coverage for two cases. Deleting an account other than the signed-in one must keep the same person signed in, even when the positions after it shift. Pressing back with no stored accounts must send the user to login, not to an empty app.

The existing tests cover removing the current account, for example the last of three with current index 2. Nothing checks removing someone else. The current user is kept as a position in UserPreferences, so deleting an entry before it has to move that position down by one, and deleting one after it must leave it alone. Whether UserListActivity does both still needs a look. I store "ali", "ayse" and "can" with current 1. I delete position 2 and expect the current id to stay 1. Then I delete position 0 and expect it to become 0, still pointing at "ayse". Between the two swipes I idle the main looper so the list redraws from the shrunk data. I wait on the user count rather than assuming the removal finishes at once.

The second case starts UserListActivity with nothing stored and presses back. The right result is that LoginActivity starts, so the test waits for that start.